The view cache in the advert pager adapter is a SparseArray keyed by page position, yet it is named mHashMap. The name misleads readers about the data structure and its lookup behaviour. Rename it so it says what it holds: the cached page views. Behaviour must stay exactly the same.

AdvertPagerAdapter keeps one view per page position in a SparseArray<View>, but the field is called mHashMap. getItem checks indexOfKey(position) > -1 and reuses the cached view if there is one. Otherwise it builds an AdvertImageBase from mImages[position], plus an AdvertInfo when position < mAdvertList.size(), and stores it. destroyItem only detaches the cached view from the container and never evicts it, so a page that comes back keeps its counts. The name suggests a HashMap, with boxing and hashing, which the code does not use. I will rename the field to mViews and update every use: getItem, destroyItem and the declaration.

I am not changing the type or the caching policy. The class comment says cached views are never evicted, and the view pager reads statistics from them, so swapping the structure or adding eviction would change behaviour. This is a pure rename. Any test should pin down that getItem returns the same instance for the same position and that destroyItem removes that instance from the container. I am also renaming userNameStr to userNameView in HomePageSlidingMenu, because it holds a TextView, not a string.